Moving things between folders has no regression coverage. Two behaviours in particular can break without anyone noticing. When a user opens a thing in the editor, picks a different parent and saves, the thing should end up under that parent. When a user long-presses a folder in a list and tries to move it under an ordinary thing (not a folder), the move should be refused: the folder stays where it was, and the user sees the "folder can't go under a thing" message. Both should be checked by tests that drive the real screens, so that a future change cannot quietly lose them.

The folder test class already covers creating folders and saving children under a plan, but not moving. There are two move paths in the app. One is in the thing editor: tapping the parent row (ly_parent) starts ThingSelectOneActivity, its result is handed back, and then fab_save is pressed. The other is in the list: a long-press brings up a bottom menu with a move item, and the result is read back as KEY_RESULT_THING_ID. I want one test for each, driving the real activities through Robolectric, not calling the sys layer directly. Calling the sys layer would skip the result handling, which is exactly where the regressions are likely to happen.

For the editor case I build on existing helpers. ListJobsTest.add makes the thing, ThingHelper.openEdit and ThingJobsTest.open start the editor, and folder() makes the target. I let the real picker activity produce its result intent through onThingSelectedOne, and then I feed that intent back with receiveResult. The test should pin down that the reloaded thing's parent id equals the target's id.

For the refusal case I make a folder in the inbox with ThingFolderSys.addFolder, and a plain thing at the thing root. I open the inbox list and long-press item 0, which I assume is the folder, since it is the only child in the inbox. Then I choose move. Rather than running the picker, I return a hand-built result naming the plain thing. The test checks two things: the folder's parent is still INBOX_ID, and the latest toast reads folderNotToThing. Checking the toast text shows the refusal is deliberate, not a silent failure. A small main() helper keeps the application lookup short. Nothing outside the tests needs to change.